The integral (points) mall screen no longer builds against the current hhsoftsdkkit. Its base activity import points to a package that no longer matches, the overridden hooks and the load-view click method use names the kit doesn't expose, and the fragment code calls single-letter methods that are not the normal androidx FragmentManager and FragmentTransaction API. The screen should compile and behave as before. It should still place the goods fragment in its container, size the status-bar spacer, reload on a tap in the no-data state, and fetch its data on page load. The sibling user screens need the same update.

Right now UserIntegralActivity imports BaseLoadActivity from the kit's base package. It overrides isHeaderEnabled and loadData and registers its no-data tap through getLoadViewManager().setOnClickListener. In showGoodsFragment it calls fragmentManager.a(), transaction.q(...), transaction.g() and fragmentManager.c(). What those short names mean is unclear, and the surrounding comments (open transaction, add to container, commit) read like beginTransaction, replace, commit and executePendingTransactions. The kit's BaseLoadActivity is now reached through the ui package. Its hooks are probably named isImmersiveStatusBar and onPageLoad, and the load view manager exposes setStatusClickListener. So this class probably no longer overrides anything and no longer compiles.

The fix is to follow the kit's names rather than keep old aliases around. I'll switch the import to com.zenvirix.hhsoftsdkkit.ui.BaseLoadActivity, rename the two overrides and the click-listener call, and write the fragment code with the standard androidx methods. I'll keep replace on R.id.integral_list_fl, followed by commit and an immediate executePendingTransactions. I'm not switching to commitNow or add. The synchronous flush matters because the fragment has to be attached before anything later touches it, and replace keeps a reload from stacking a second fragment in the container.

The behaviour has to stay the same. isImmersiveStatusBar still returns true, so the spacer is still sized to the status bar height minus 10dp and stays visible. The comment's 72 − 30 = 42px example still holds. The ordering rules in onPageLoad don't change either: createHeaderView runs first, pointsTotal is set before showGoodsFragment, and then the fragment is built. onCreate still sets LOADING at the end and moves to LOADING on a no-data tap. I need to check that renaming the override doesn't leave another caller of loadData in this class that would now call the base method by accident.

The same migration is needed in UserMemberActivity, UserIntegralDetailActivity and TaiChiEncyclopediaActivity. UserMemberActivity calls loadData from onActivityResult and uses DateUtils.formatTime, and TaiChiEncyclopediaActivity extends an oddly named base with single-letter helpers. A test should check that the page builds, that after a successful load integral_list_fl holds an IntegralGoodsFragment created with the current pointsTotal, that the spacer is visible, and that a NODATA tap moves the state to LOADING.